View lookups across the app use R.ViewIds instead of the standard R.id class that Android resource generation produces. Dialogs, adapters and view holders should find their views and match click targets through R.id, so the code builds and behaves consistently with normal Android resources.

Right now ConfirmDialog's bindView looks up its close button, title view and confirm button through R.ViewIds.eennvv, iippss and iipptt. Its onClick compares the clicked view's id against R.ViewIds.eennvv and iipptt. That nested ViewIds class is nonstandard, and probably does not match the id class the resource build produces. The fix is to point every lookup and comparison at R.id under the same field names. I'm not introducing an alias or a wrapper, because the plain R.id reference is what the rest of the Android toolchain expects. The logic of bindView and onClick stays as it is: the same callback null checks, the dismiss before close or onConfirm, and the same listener wiring.

This is a sweep across many files. WebDialog2, TaskRewardDialog, HighlightBinder, the list adapters and the TabStrip and pet view holders all need the same change. LiveAudioBasePresenter also imports R.ViewIds directly, so that import has to become R and its references R.id. A test should check that each dialog inflates without null views and that clicks on close and confirm still reach the right callback.